Screen setup asks for a font using bare numbers (32, 0, 0), so a reader cannot tell which face, style or size is meant without looking up the MIDP constant values. The call should state the requested font plainly, with the font on screen unchanged.

During setup, after building `largeFontMetrics` and deriving `fontHeight` and `rowHeight`, the code calls `FontMetrics.createFont(32, 0, 0)`. In MIDP's `javax.microedition.lcdui.Font`, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` and 0 is `SIZE_MEDIUM`. Because style and size both happen to be 0, the literals are especially easy to misread or swap. Passing the named `Font` constants keeps the exact same values while making the intent clear. I prefer the platform constants to private named constants in this class, which would only duplicate what the API already defines. It is probably worth checking that `createFont` really takes face, style, size in that order, since the parameter names would then document themselves.

The only other edit is importing `javax.microedition.lcdui.Font`. `Display` is already imported from the same package, and the import should not clash with the project's own `FontMetrics`. These are compile-time constants, so the arguments stay the same and behaviour cannot change. A test, if any, should check that the font this produces still reports a monospace face, plain style and medium size.